When a package is uninstalled while our app is in the background, listeners registered with AppManager are not reliably told about it. Whether a removal is held back depends on a readiness flag, while the catch-up on return depends on foreground state, so removals can be missed or reported at the wrong time. Removals that happen in the background should be reported to listeners once the app comes back to the foreground.

Today the uninstall receiver in AppManager removes the package from appList. It queues the name in the private removedLazy list only while AppState.isReady is false, and otherwise calls onRemoved on every callback at once. This observer, on foreground, checks AppManager.removedApps and launches RemovedAppsTask. So the queue is filled on one condition (not ready) but emptied on another (returning to the foreground). A removal that happens while the app is ready but in the background fires immediately, and anything queued while not ready probably waits for the next foreground switch. I want both sides keyed on the same state. The receiver should queue on !AppState.isForeground into a list I expose as pendingPackages, with @JvmField so Java callers can reach it too. The observer should check pendingPackages.value and launch RemovedAppsChecker, which notifies the callbacks. The logger calls in this file also move to the new AppLogger.Logger.info form.

Reading pendingPackages.value creates the list if it does not exist yet, which is harmless here. Some things still need a look. The list is a plain mutable list written by the receiver and read by a GlobalScope coroutine, so it may need guarding. RemovedAppsChecker has to clear what it reports. The ON_START branch probably sets isForeground to true before this check. A test should uninstall a package while the app is in the background, return to the foreground, and expect exactly one onRemoved call with that package. It should also check that a foreground uninstall notifies the callbacks at once and adds nothing to pendingPackages.